In the EMI Calculator, the field chosen as the value to calculate is meant to be disabled, yet it can still be typed into. After Calculate succeeds, that field does not show the computed result. The chosen field should be read-only and should display the calculated value, such as the loan amount.

Right now ClearableTextField always passes true as the enabled argument to TextFieldsKt.ClearableTextFieldWithPlaceholder, and its doc comment says so. Any field that goes through it is therefore editable. That holds even when the form has marked the field as not enabled. The EMI form's FormField has field.isEnabled available, but this wrapper has no way to receive it. I'll add an enabled parameter that defaults to true and pass it through in place of the hard-coded value. The default keeps other callers unchanged, so I don't have to touch every call site. FormField will pass field.isEnabled. I'll also update the doc comment so it no longer claims the field is always enabled.

There is a second part on the screen side. On Success, I'll write emiCalculationUiState.calculatedValue into whichever field matches selectedOption, with EMI as the fallback. A test should run through Amount with interest, a period in months and an EMI. It should check that the Loan Amount field holds the computed value and that its onValueChange is null, which shows it is disabled. It should also check the Total Interest figure.